Several test classes carry their own copy of a helper that finds the first view of a given type in a view tree. The copies differ in signature and behaviour. The test suite should have one shared helper so the lookup behaves the same everywhere and is maintained in a single place.

ListsTest, ShellModuleTest and CommentsSocialTest each define a private `find`. ListsTest's version takes a View, checks the root itself, then recurses depth-first. CommentsSocialTest has the same logic, but its type parameter is unbounded `<T>`. ShellModuleTest's version takes a ViewGroup, skips the root, and runs the recursion twice for each matching subtree. I'll move the ListsTest form into the shared base class ServerTest as a static `find(View, Class<T extends View>)` that includes the root, and add the ViewGroup import there. Subclasses can then drop their private copies. ShellModuleTest's callers now also match the root, which should be harmless, but it still needs a look.

ActionFormTest already has a static `find` that returns a List of every match. With the same parameters it would collide with the inherited method, since only the return type differs. I'll rename it `findAll` and update its callers. This is also a good moment to tidy the fully qualified names in CommentsSocialTest into imports. The existing tests that call `find` should keep passing unchanged, and that is what pins the behaviour down.